In the static success handler of ResponseListener, the listener parameter is named `resLis`. This abbreviation is hard to read and does not match how the object is used. I want the parameter to have a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same: the callback reporting, the evaluation-count rule and the refresh must not change.

The static method handleSuccess takes the ResponseListener as its first argument, called `resLis`. It uses that argument everywhere: it calls `resLis.callback.onResult(bean)` on the early return for a null bean or a nonzero code, and again in the finally block. It also reaches through `resLis.outer.worker` to read getStart_num and set the evaluation count, then calls `resLis.outer.refresh()`. The name is a cramped abbreviation, and it makes the chains through `outer` harder to scan. The fix I want is a plain rename to `listener`, which says what the object is. A rename inside the method body is enough. Adding an instance method or a local alias would change the structure for no gain.

The parameter is local to this static method, so callers pass it by position and should not need any edits. I still want to check that nothing else in the class refers to `resLis`, for example a caller inside an advice block that uses the same name on its own. Every use has to be renamed together, including the two callback null checks, the `> 5` sum test joined with `getStart_num() > 0`, and the refresh. Otherwise the code will not compile. The logic itself, including the empty catch, stays as it is. Any test only needs to confirm that the existing callback and evaluation-count behaviour is unchanged.